The session manager, and other classes such as the config loader, reach shared app state through accessors with one-letter names: the app context, the current user session's plugin name, and the gesture-password store. Reading code like `UserSession.g().f()` gives no hint what is being fetched or stored, which makes the login, logout and error paths hard to review and easy to misuse. These calls should read by what they do: get the app context, get the current plugin name, save the gesture setting. Runtime behavior must not change.

Today the session manager leans on three helpers with unclear names. `AppContext.a()` returns something whose `getBaseContext()` resolves the error strings (`R.string.status_data_error` and `R.string.data_error`) passed to `onError(-1, ...)` when a response body is null or, in one path, lacks primitive `code` and `desc` fields. `UserSession.g()` returns what looks like a session singleton, and `.f()` on it returns the plugin name that gates logout and login and names the plugin target for `PluginRouter.invokeWithMap`. `GesturePasswordStore.b(...)` persists the gesture-password flag as "1" or "0" after `enablegesturepassword` comes back. None of this is wrong, but a reader has to look up every one of these to learn what the code does.

The plan is a pure rename across the helpers and their callers: `AppContext.get()`, `UserSession.getInstance()` with `getPluginName()`, and `GesturePasswordStore.save(...)`. Each name says what the call already does. The helper classes have to change along with every call site. The config loader has the same null-body `onError` path, so it moves to `AppContext.get()` too. Other callers across the project probably use the old names as well. I still need to search for every remaining use of the old accessor names so the build does not break and no call is left on a name that no longer exists.

I could keep the old one-letter methods as deprecated delegates and migrate callers over time. That leaves two names for the same thing and hides the half-finished state. Since the callers are in-project and the compiler flags every miss, a single rename is cleaner. I also thought about reading the plugin name once into a local in `logout`, `loginWithRetry` and `loginWithPlugin`, which would shorten the lines. I am not doing that. The error-path retry inside `loginWithPlugin` reads the plugin name again when the callback fires, not when login began. Caching it would quietly change which plugin a late retry targets if the session changed in between. Keeping the inline calls keeps behavior exactly as it is.

The edge cases I must keep as they are: `logout` checks the plugin name for `!= null`, while both login methods use `TextUtils.isEmpty`. So an empty-string name still lets logout through but blocks login. That asymmetry stays untouched. `loginid` is added only when `retry` is true in the first call, but always in the error-path retry. The gesture flag is still written as the string "1" or "0". Every null-data branch still calls `onError` with code -1 and the same resource string. In the one branch that also validates `code` and `desc`, the early `return` stays.

Beyond the helper definitions and the config loader, any other code that stores or reads the gesture flag, or resolves strings through the app context, needs the same update. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler. That is worth a quick grep.

For tests, a clean compile is the main guard. A behavioral check should still pin down several things. Logout invokes the router only when `getPluginName()` is non-null. Login invokes it only when the name is non-empty, with `loginid` present exactly when `retry` is true. A null body produces `onError(-1, …)` with the expected string. A response with `enablegesturepassword` true or false results in `save("1")` or `save("0")`, followed by `callback.onResponse(null)` when a callback is set.